The Robolectric test suite has no way to exercise SMB/LAN browsing against a real server, and tests have no easy way to switch between open location tabs. We want SMB tests (LAN discovery, login, copy both ways, rename) that run against a local samba instance, stay entirely on this machine, and never depend on real network name resolution. The test helpers should also let a test move between tabs.

Today the test support class can start the app and drive remote-server dialogs, but it does nothing to configure jcifs. Left alone, jcifs resolves names through DNS and broadcasts on the real network, so an SMB test would either find nothing or reach outside the machine. The samba started by src/test/samba/samba.sh listens on 127.0.0.1. So before any jcifs class loads, I set system properties that keep everything on loopback. The broadcast address is 127.255.255.255, WINS and both local addresses are 127.0.0.1, and the resolve order is LMHOSTS, WINS, BCAST, with no DNS. DFS is off as well. Timing matters because jcifs probably reads its configuration once, when the classes initialise. That is why the SMB test calls the helper from a static field initialiser. The helper also returns the share directory on disk, from SAMBA_DIR or a /tmp fallback, so the test can seed files and check results directly.

The SMB test copies between SMB and main storage, and I want tab switching for that and for the other new tests. Tab tags appear to begin with the location type's name, so I select the tab whose tag matches that prefix and then idle. The tests should pin down the parts that can go wrong. The LAN scan has to find the server and fill TESTSRV into the login dialog, and copying has to work in both directions with the right byte counts. Rename on the share has to leave only the new name.